The IronSource interstitial register bridge action fetches the Cocos2dx activity, holds it in a local, and never uses it. It also carries an import it needs only for that. This is dead code that adds noise and an unneeded dependency. The action's behaviour should stay exactly as it is.

Right now IronInterstitialAdvertRegisterAction.invoke calls Cocos2dxHelper.getActivity() and stores the result in a local named activity. Nothing ever reads that local. The real work is only two steps: pass a new IronInterstitialAdvertListener to IronSource.setInterstitialListener, then call the callback with an empty JSONObject. Once the local is gone, the org.cocos2dx.lib.Cocos2dxHelper import has no other user in this file. I'll drop both. The alternative would be to start passing the activity somewhere, but setInterstitialListener takes only the listener, so that makes no sense.

One edge case: if getActivity() has any side effect, removing the call would change behaviour. That seems unlikely for a getter, but it's worth a quick look. Nothing else needs to change. Other cleanup is going on in the banner and tracking code. A test should check that each call installs a fresh listener and that the callback gets an empty JSONObject exactly once.